The player's play queue still uses the old networking helper and old song-list APIs. These are being replaced across the app by a single HTTP utility and by the reworked list interfaces. As things stand, PlayQueue no longer fits the rest of the code. It needs to keep the same behaviour: the network-availability check, the playlist data listener, and persisting the playlist for eligible lists.

PlayQueue touches the old API in three places. updateOfflineState calls NetworkUtils.isNetworkAvailable and only clears offlineMode when the network is back; it never sets it. The constructor attaches a PlaylistDataListener through addRefreshListener. Saving goes through SongDataManager.saveSongList, and only for lists that pass the long eligibility condition, including getSongCount() > getPageSize(). Every other caller, such as the retry listeners, HistoryList, SongStatusSyncManager and the base fragments, is moving from NetworkUtils to HttpUtil.isNetworkAvailable. So I swap the import and the call here the same way rather than keep a wrapper or alias that would leave two names for one check.

The list side changes too. The listener is now attached through setRequestTask, and saving goes through SongDataManager.saveSongsFromRequest. I'm assuming both keep the old meaning: one listener per playlist, and the same list is saved. Whether setRequestTask replaces an existing listener rather than adding another still needs a look, since PlayQueue only ever sets one. A test should pin three things: offline mode clears only when the network is available, playlist updates still reach PlayQueue, and eligible lists are still saved.